The empty-state view factory has accumulated some noise that makes it harder to read and maintain. Retry callbacks get wrapped in redundant lambdas before they are handed to the builders. The banner-inflation path names its inflated root `inflate`, which reads like a verb and is confusing. The profile empty state also contains a conditional on a literal null message that can never run, and it keeps an import alive only for that check. I want this file tidied so its intent is clear, with no change in what it builds or how clicks behave.

Right now the factory passes `{ retryClick() }` where a function value `retryClick` is already in hand, in two places. Each time it allocates a lambda that only forwards the call. The banner branch inflates `R.layout.search_t2i_banner` into a local called `inflate`. It looks up `t2i_banner_content` on that root, throws a NullPointerException naming the resource if the lookup returns nothing, and casts the root to ConstraintLayout. In the profile branch, the builder's apply block runs `if (!TextUtils.isEmpty(null)) { message = null }`. `TextUtils.isEmpty(null)` is true, so the negated condition is always false and the assignment never happens. It is dead code, and it is the only use of the TextUtils import.

My plan is to pass `retryClick` straight through. That works only if the parameter type matches what the builders expect, and since they already accept a lambda there, it probably does. If the builder took a different function type the compiler would flag it, so I'll rely on the build to confirm. I'll rename `inflate` to `bannerRoot`, which says what the value is. I'm not changing the structure: the fail-fast null check and the cast stay as they are, because the comment states that behavior on purpose. I'll delete the dead conditional and the TextUtils import. I'm not touching the tab-name check or the `ActionClickListener(actionClick, 4)` wiring.

Since nothing should change in behavior, tests should confirm a few things. The retry listener still fires the original callback exactly once. The banner is still returned for "Images", "f0" and "f1". The profile empty state still has no message set. A missing banner content view should still throw with the resource name.